The price repository keeps its own result types and field names for price lookups, separate from the shared pricing module (PriceLookups, PriceLookupResult, the request and entry models). The two copies have drifted apart. The retailer price lookup also sends the user's ID in a slot that should hold something else. I want the repository to work directly against the shared pricing types and helpers, so there is one definition of what a lookup returns. Confirmations, reports and new shared prices should go out with the field names the models now use. Lookup, merging and status behaviour should otherwise stay as it is.

Today the repository runs three lookups: Open Prices, community shared prices and retailer prices. Each one returns its own result type: OpenPriceLookupResult, CommunityPriceLookupResult and RetailerPriceLookupResult. Open Prices rows are built as OpenPriceEntry, and the results are bundled in BarcodeDataResult. The community and retailer results have the same shape: prices, a priceHistory list and a queried flag. The pricing module already has PriceLookupResult, with prices, history and status, and OpenPriceRecord. It also has the PriceLookups builders that turn rows into store prices and history points. Keeping two parallel sets of types is how they drift.

I'll make the repository use the shared types. fetchOpenPrices returns PriceLookupResult and builds OpenPriceRecord rows. The community and retailer fetchers both return one shared result type, because their shapes are identical and the lookup bundle on the pricing side will type its retailer slot the same way as the shared one. The repository keeps calling mapOpenPrices, mapSharedPrices and the other mappers by those names. I'll import the PriceLookups functions under those names as aliases, so the call sites stay readable. For this to work from Kotlin, the PriceLookups builders need to accept a plain List instead of ArrayList and return typed lists. The other side of this change covers that.

Most field names follow the models. The open result exposes history, not priceHistory, so the history merge reads data.openPrices.history. The merge order stays the same (open, then retailer, then community), and distinctBy on date and price still keeps the first entry per pair. The confirmation and report requests now take priceId, verifierId and reporterId. The entry model now carries city and observedDate, so storeBranch comes from city. A blank value is still sent as null, and the date goes out as observedDate. Product and SharedPriceCreateRequest are built positionally. For both, I need to check that the argument order matches each constructor's parameter order: barcode, name, brand, quantity, image, prices, history, status for Product. A mismatch there would not fail to compile when the neighbouring types agree.

There is one real behaviour fix. The retailer lookup request passes userId.trim() in its second position. That slot is probably the product name, which we don't have yet, because the product call runs in parallel. I'll send an empty string there and leave a comment saying why. I still need to check that the retailer endpoint treats an empty name as "no name filter" and not as a filter that matches nothing.

The error paths keep their current shape. A missing Supabase client, or any exception other than cancellation, returns empty lists with queried set to false, so that source still doesn't count toward NOT_FOUND. Open Prices failures still return UNAVAILABLE with empty lists. If Open Prices returns no prices, the status is NOT_FOUND; otherwise it is LIVE. CancellationException is still rethrown in every fetcher.

Tests should cover several things. The retailer lookup request's second argument should be an empty string, not the user ID. The merged history should include open-price history from the history field, with duplicates resolved in source order. Confirmation and report requests should carry the trimmed IDs in the renamed fields. A shared price with a blank city should send a null branch, and its date should come from observedDate. A missing Supabase client should still yield queried false from both Supabase fetchers.